The add-time screens import the rate picker's model under different aliases (RatePickerModel in one, RatePicker in another), which makes the code confusing to read and search. The fee formatting also takes an extra conversion step. The code should use consistent, clear names.

In AddTimeController, RatePickerRate is imported under the alias RatePickerModel. Its only use is the type of onShortcutSelected's shortcut parameter. The sibling fragment does the same thing but aliases it as RatePicker, which also reads like the name of the view class. I'll drop the alias and refer to RatePickerRate.Shortcut directly, so both screens use the library's real name. The fee label currently calls fee.toFloat() before handing it to formatCurrency. I'll pass fee straight through. That only compiles if formatCurrency has an overload that accepts fee's type, and it has to keep the same rounding and output, so I still need to check its signature.

The companion cleanups are the same kind of work: simplifying onCreateView, renaming the visibility parameters, and renaming durationLiveDate to durationMinutes in the view model. A useful test would pin the formatted fee string for a known amount and currency, so the conversion change can't silently alter what users see. Shortcut selection should still log the same way.